SearchAdapter inflates its row layout from a hard-coded integer, 2130903204, rather than a named resource reference. If resources are regenerated, that number can point at the wrong layout or at none, and readers cannot tell which layout is meant. The adapter should refer to its row layout by name.

In getView, SearchAdapter inflates the row with LayoutInflater.from(context).inflate(2130903204, parent, false) when convertView is null. It then wraps the view in a SearchAdapter$ViewHolder and stores it as the tag. The raw integer only works as long as the build keeps assigning that exact ID to the search row layout. Any change to the resource set can shift it silently. I'm switching to R.layout.search_adapter_item, which stays correct when IDs are regenerated. That means importing com.velvolor.app.yixiang.R, since the class doesn't import it now. The other adapters are getting the same treatment, so this one should match them.

Inflating with parent and false stays exactly as it is, so the root layout params still come from the parent and the list still attaches the view itself. I don't change the view holder or the recycling logic. I still need to confirm that search_adapter_item exists and that its views match what SearchAdapter$ViewHolder expects. A test should inflate a search row and check that the holder's views bind with no null lookups.